The work calendar screen crashes or silently does nothing when loading fails. This happens when the network request errors out, the response is missing, or it cannot be parsed. It can also crash if the fragment is gone by the time the reply arrives. Users should get a short "couldn't load" message instead, and nothing should crash.

The callback for the calendar list request sets `yuklenme_acik = true` first, which is right because paging must reopen either way. It then calls `response.asString()` without checking `error` or `response`. If the request fails, that is a null dereference. A `JSONException` only prints a stack trace, so the user sees nothing. The second request, further down the file, which posts a `form` body, also reads `response.asString()` unguarded. I'll keep the loading flag reset before any early return.

After that, I'll bail out if `getActivity()` is null, since the fragment may have detached and a Toast needs a context. On `error != null` or a null response I'll show "Takvim yüklenemedi." and return. I'll show the same toast in the JSON catch. For the second callback I'll just return on error or a null response, so I don't add UI whose context handling I haven't checked there. A test should cover a failed request producing the toast without a crash, and `yuklenme_acik` ending up true.